The login splash screen set to "every N days" (EveryDay frequency) behaves backwards. It keeps reappearing on every login within the configured window and then stops once that window has passed. It should appear again only after at least splashScreenLoginFrequencyDays days since it was last shown, so OEM frequency settings mean what they say.

In needToShowSplashByFrequency, the EveryDay branch compares the time elapsed since userSettings.lastTimeSplashLoginShown against splashScreenLoginFrequencyDays times DAY_IN_MILLIS using "less than". The splash therefore shows while the last showing is recent and stops once the interval has passed. The comment above it describes the same inverted rule: with 2 days, a showing 1 day ago gives true. That is the reverse of a frequency limit. The fix is to flip the comparison to "greater than or equal to" and rewrite the comment so it reads: 1 day ago gives false, 3 days ago gives true.

I'm using >= rather than > so that exactly N days counts as due. When lastTimeSplashLoginShown is 0 (never shown), the elapsed time is huge, so the splash shows on first run, which matches the Once branch's meaning of zero. The EveryTime, Once and Never branches stay the same. A test should pin the 1-day and 3-day cases, the exact boundary, and the zero value.